The station picker list does not build. Its row content still uses an old screen-type enum, unclear preference and button parameter names, and relies on an import of Station that is not declared. Rows should compile against the current shared list type and the StationButton API, and still show which station is selected and which is the stored default.

OptionItemContent takes a ScreenType and passes StationButton the parameters text, selected, default, onClick and screenType. It reads the default through viewModel.preferences.f(), which is an unclear name. LazyListContent and SearchHost are moving to the common ListType from app.ui.list. SearchHost now reads preferences through getStationPrefs(). So this class has to accept a ListType and forward it, or LazyListContent cannot build it. I also have to import station.Station explicitly, because the options list uses that type. I'm keeping the existing semantics. Selection is still matched against selectedState, the default is still matched against the stored preference, and the click is still SelectAction(selectedState, option).

The button arguments map to the new StationButton names: stationTitle, isSelected, showInfoIcon, onStationClicked and listType. I should check that showInfoIcon really means "this is the default" and is not a cosmetic flag. If it isn't, the comment about a row being both selected and default becomes misleading. A test should pin down that a row whose value equals selectedState shows as selected. It should also check that a row matching getStationPrefs() shows the marker, and that both flags can hold on one row.